The pay manager and its helpers pass payment-method types around as bare integers: 1 for the integrated payment, 2 for CMB Yiwangtong (一网通) and 3 for the CMB electronic co-branded card (电子联名卡). These literals turn up in event posts, fetch calls, saved preferences and the name lookup, with nothing tying them together. Readers have to guess what each number means, and a typo or a renumbering would quietly break routing. The payment-way codes should be named once and used consistently everywhere, with no change to behaviour or to the values that get stored or posted.

PayManager currently hardcodes the payment-way codes. When the list update is posted with type 0, it falls back to 1. backFromYwt fetches single pay info for 2, and backFromLmk does the same for 3. The refresh path calls fetchPayInfoList(1). withoutOpenList treats type 1 as the case that still posts a CreatePayCodeEvent START, and it posts an ErrorEvent for any other type. The Yiwangtong and co-branded card signing callbacks post SIGN_FAILING dialogs with 2 and 3 from both onError and the empty-data branch. closePayItem resets the saved type to 1 when the closed item was the pre-checked one. In the utilities file, getNameByType compares against 2 and 3 as well.

The problem is purely one of meaning. Each number encodes a payment way, but the mapping lives only in people's heads and in scattered comments, such as "For type 1 …" and "Only types 2 and 3 have names". I want one source of truth. PayItemValue is the model for a pay item, so it is the natural home for that mapping. I'll define PAYWAY_INTEGRATION, PAYWAY_YWT and PAYWAY_LMK there as int constants with the values 1, 2 and 3.

I considered an enum or an @IntDef annotation. Both would change signatures like fetchSinglePayInfo(int), savePayType(int), ErrorEvent(int) and DialogEvent(..., int). They would also affect how the value is persisted through savePayType and read back by Utils.loadPreCheckedPay. Plain int constants keep every method signature and every stored preference value exactly as they are, so this stays a no-op refactor. The event classes and the preference store need no changes.

I also have to be careful not to replace a literal that means something else. The `type != 0` check in the list-update method is a "no type given" sentinel, not a payment way, so it stays 0. The same goes for any other numbers in the file, such as response codes. I only replace the 1, 2 and 3 that clearly mean a payment way. getNameByType in the utilities class gets the same treatment so that the name lookup and the manager agree. It would probably also be worth checking whether other classes, such as adapters or activities, compare against these literals, because they should move to the constants too.

Since the values are unchanged, behaviour should be identical. A test should fix the constant values to 1, 2 and 3 so that nobody renumbers them without noticing, because saved preferences depend on them. It should check that getNameByType returns the Yiwangtong name for PAYWAY_YWT, the co-branded card name for PAYWAY_LMK, and an empty string for PAYWAY_INTEGRATION. For withoutOpenList, it should check that PAYWAY_INTEGRATION yields CreatePayCodeEvent START while PAYWAY_YWT yields an ErrorEvent. For closePayItem, it should check that closing the pre-checked way saves PAYWAY_INTEGRATION.